In SlideSwitch.onMeasure, the local variables for the measured width and height use the "m" prefix that normally marks a field. Readers may mistake them for view state. They should be plain locals so the method reads clearly, and measuring behavior must stay exactly the same.

onMeasure calls measureSize with defaults of 280 and 140 and stores the results in locals named mWidth and mHeight. When shapeType is 2 and the width comes out smaller than the height, the width becomes twice the height. It then calls setMeasuredDimension and updateLayout. The "m" prefix is the member-field convention, so it suggests these values are view state when they are only temporaries. That is misleading, and it could collide with or hide a real field of the same name. Renaming the locals to width and height fixes this without moving the logic.

This is a pure rename. The shapeType check, the doubling rule, the measured dimensions passed on and the updateLayout call all stay as they are. I'll confirm that no field called width or height now gets shadowed in a confusing way. A measurement test should keep pinning the default 280×140 and the shape-2 widening of a narrow result.